In the language picker screen, the second option sets the app to Spanish ("us_es"), but its view variable is named `chinese`, and a comment is needed to explain the mismatch. Click listeners also use meaningless `arg0` parameter names. Names should say what they hold, so the code reads correctly without comments.

The language screen looks up three TextViews. The second is found by `R.id.de`, stored in a variable called `chinese`, and its click handler shows the progress view and calls `updateLanguage("us_es")`. A comment exists only to warn that this option selects "us_es". The name is the problem. I'll rename the variable to `spanish` and drop the comment, since the name now says the same thing. I'm leaving the layout id `R.id.de` alone. Renaming it would mean editing the layout XML and anything else that refers to it, and that is probably out of scope for a readability cleanup, though it still needs a look.

In both anonymous `OnClickListener`s I'll rename `arg0` to `v`, matching the listener renames happening elsewhere in the project. Neither handler reads the parameter, so behaviour doesn't change: "en" and "us_es" are still passed exactly as before. No test is needed beyond checking that the screen compiles and that each option still switches to its language.